The composer's section template does not resolve its nested type references consistently with the rest of the module. It names the hashtag type as a member of HashTags and the track model as a member of IPackInfo. Meanwhile the piano-roll controllers are being moved to refer to IMidiSheet and INoteEvent listener types under their flat dollar-form names. The template should follow that same convention so all of these classes compile the same way.

Today SectionTemplate imports HashTags.tag and refers to it as plain tag, both for the tags field and the constructor parameter. The chunk-building loop walks pack.getTrackModels().trackList() using the qualified IPackInfo.IComposerTrackModel. Sibling classes such as PianoRollController and RecordSyncController are switching their IMidiSheet.RecordListener and INoteEvent.DurationListener references to dollar-form imports. So the likely cause is that these nested types are reachable in this build only under their dollar-joined names, and the dotted form does not resolve. I still need to check how HashTags and IPackInfo declare them. Why the names take that form is unclear to me, and I won't guess.

I'll use the same fix as the other files: import HashTags$tag and IPackInfo$IComposerTrackModel explicitly and use those names everywhere. That covers the field, the constructor signature and the loop variable. I could keep importing IPackInfo and qualify through it, but that is the very reference that fails. Mixing the two styles would also leave the module inconsistent. The IPackInfo import can stay, since other code in the file may still use it. I need to confirm that before removing anything.

Changing the constructor parameter type changes what callers see. Every place that builds a SectionTemplate with a tag array needs a look to make sure it passes the same type. Behaviour should not change: formIndex still starts at 0, and the loop body reading getId and getDescription stays the same. A test should build a SectionTemplate from a small tag array and a pack with known track models. It should then check that the chunks come out per track id as before.